The device state screen's alarm-reason texts are looked up through `StringResources` identifiers instead of the app's own string resources. The JSON-RPC error messages have the same problem through `StringKeys`. These texts should come from the app's localized strings, so they follow the resources that actually ship and the device language.

The SIM balance lines are also wrong. Both the main SIM and the second SIM build their text from the balance value and its update time, but the user needs the value shown with its currency. If a balance block is missing, the line should stay empty as it does now.

`DeviceState` turns `getAlarmReason()` into text with a chain of case-sensitive `equals` checks. There is one literal each, from "ShockPickUp" to "UnknownState", and each match calls `context.getString` with an identifier from `common.res.values.StringResources`. A null reason or any unlisted reason falls through to null. The two balance methods check `getBalance()` and `getBalanceSim2()` for null and return "" when the block is absent. Otherwise they pass the value, the update time and the caller's labels (`units`, `errorLoading`, `requestButton`, `requestPeriod`) to `Balance.format`.

I want the localized strings to come straight from the app's generated resources. I will import `ru.dranovik.black.R` and use `R.string.alarm_reason_*` in every branch, keeping the same names with the prefix swapped. The JSON-RPC `Error` mapper gets the same treatment: `StringKeys` becomes `R.string` for every code. That keeps the two lookup sites consistent, so no holder class of identifiers has to stay in sync with the resource files. Before building, I still need to confirm that every `alarm_reason_*` key and every `errorCode*` key exists under `R.string`. A wrapper class mapping to `R` would be another option, but it would only add a layer nobody needs.

I am tempted to turn the if-chain into a `switch` on the reason string, but I will not. A `switch` on a null `String` throws, and the current contract returns null for a null reason. The chain also dereferences `context` only when a reason matches, and callers may rely on that. So I keep the chain and its order. The literals are distinct, so the order does not affect the result anyway.

For the balance, the display should pair the amount with its currency, not its update time. I will call `Balance.formatBalance` with `getValue()` and `getCurrency()`, followed by the same four labels, for both SIM slots. I still need to check that signature and what it does with a null currency or a null value. A balance block can come back without a currency, and the caller should not crash. The empty-string fallback for a missing block stays as it is. The explanatory comment above the first balance method still speaks of passing the update time to `Balance.format`, so it will no longer describe the call accurately.

Other callers of `StringResources`, `StringKeys` and `Balance.format` may exist elsewhere in the project and probably need the same migration. I will search for them rather than assume these two files are the only users.

A test should map each of the twenty reason literals to its `R.string.alarm_reason_*` text. It should show that a different-case variant such as "volume" returns null, and that a null reason returns null without touching the context. For the balance, it should cover both SIM methods: "" when the block is null, and, when the block is present, the formatter receiving the value and currency together with the given labels. For `Error`, the tests should pin the documented cases: 13 and 15 share one text, -32603 has no suffix, -32004 and other negative codes append " [code]", and unlisted positive codes such as 42 get the unlisted-code text with the code appended.